In the barbed-wire block class, and in the related barricade, fence and sandbag block classes, the icon fields for faces 0 and 1 have the cryptic names `gor` and `dol`. Nobody can tell which face each one serves without tracing `func_149691_a`. That makes per-face texture changes error-prone. The names should say plainly which is the bottom face and which is the top. Rendering must stay exactly the same.

In `BlockCustomTX`, `func_149691_a` returns `gor` for side 0 and `dol` for side 1. Sides 2 and 3 get `st1` and `st2`. Sides 4 and 5 are crossed over to `st4` and `st3`. Any other side value falls back to `gor`. Side 0 is the bottom face and side 1 is the top, so `gor` is really the bottom icon and `dol` the top one, but the names don't say that. I'll rename them to `bottomIcon` and `topIcon`. Here all six fields load "ReinforcedBarb", so nothing changes visually. The rename matters more in the sand cage barricade, where only side 1 loads a different texture ("hesconewtop"). A clear name there shows which face differs.

I'm keeping this to a pure rename: the field declarations, the two returns plus the fallback return, the two assignments in `func_149651_a`, and the comments that name the fallback field. I'm deliberately not renaming `st1`–`st4` or untangling the 4/5 crossover. Either one risks changing which texture lands on which side, and that is a separate decision. The same fields appear in the barricade, barbed-wire fence, barbed-wire, sandbag, sandTX and sand cage classes, and they get the identical rename. Other code probably doesn't reference these package-private fields, but I still need to check that nothing does. A check should confirm each block still returns the same icon for sides 0 through 5 and for an out-of-range side.